The collection screens pass the collection data type around as bare integers: 1 for audio/video media, 2 for pictures, 3 for articles, 4 for documents, 5 for media shows, and 6 for series. The same numbers appear in the collection activity's tab fragments, their argument bundles, cache-key selection, prefetch calls, and the collect/uncollect requests. Nothing ties them together, so a typo or a mismatched pair silently loads or caches the wrong list. Everywhere the data type is passed should refer to one shared, named set of values, so the meaning is readable and stays consistent.

Right now MineCollectionActivity builds six MediaCollectionFragment instances with literal pairs like (1, 1), (1, 2), (2, 0), (3, 0), (4, 0) and (5, 0). It then writes the same pairs a second time into each fragment's Bundle under "data_type" and "media_type". The comment there already warns that both places must stay in step. The only thing keeping the constructor argument and the bundle value aligned is someone retyping the same digit. The same digits also appear elsewhere. HomepageNewFragment prefetches with 1 and 2. UIUtil picks "cache_image_collection_list" when dataType == 2. PicViewPagerActivity collects with 2. AudioVideoCollectionFragment uses 1 and switches to 6 for a series.

The data type is a protocol value that the collection API and the cache logic both interpret. It should have one named definition. The natural home is the entity the list returns, ResultMediaCollectionList.MediaCollectionInfo. I will give it constants: DATA_TYPE_MEDIA (1), DATA_TYPE_PIC (2), DATA_TYPE_ARTICLE (3), DATA_TYPE_DOCUMENT (4), DATA_TYPE_MEDIA_SHOW (5) and DATA_TYPE_SERIES (6). Every call site imports the nested class and uses those names.

I considered an enum, but the values go straight into Bundle.putInt, into API.handleCollection, and into int comparisons. Int constants keep every signature unchanged, so the change is purely a rename of literals with no behavioural difference.

Media type (0, 1, 2) stays a literal this time. That is deliberate scope: it is a separate axis, and PicViewPagerActivity computes it on the fly. I also leave the duplication between the constructor and the bundle in place. Collapsing it would change how MediaCollectionFragment reads its arguments, and that deserves its own look.

Edge cases to watch:
- Each constant's value must equal the literal it replaces. DATA_TYPE_PIC in particular must stay 2, or UIUtil's cache-key choice flips and picture collections land under "cache_media_collection_list_0".
- In AudioVideoCollectionFragment, mDataType is forced to the media value so updateUIByData always registers the cache key. That must keep holding.
- The series branch must still send 6.
- Other places that pass these integers probably still need a sweep, for example any remaining handleCollection callers or the fragment that reads "data_type". Leftover literals would not break anything, but they would undermine the point of the change.

A test should pin the numeric values of the six constants, since the server depends on them. It should check that the activity's fragments receive bundles whose "data_type" and "media_type" match the old pairs. It should also check that UIUtil.judgeAndGetMediaCollectionList still picks the picture cache key only for the picture type and the per-media-type key otherwise.